When the user opens a customer from the search list, the 기본정보 screen shows that customer. If they then switch to another chart tab, such as career, and come back to 기본정보, the screen loses the customer. The header fields show empty values and the record does not come back, because the tab reopens the screen without passing any customer. Returning to 기본정보 from any tab should show the same customer that was chosen before, with its name, manager and customer code filled in.

The screen reads CLIENTID, CLIENT_NAME, MANAGER_CODE, MANAGER_NAME and CSTMRID from getIntent().getExtras(). When a chart tab's 기본정보 reopens it with no extras, getExtras() returns null and the first getString throws. The catch then sets all five statics, CLIENT_CODE, CLIENT_NAME, USERID, USERNAME and CSTMRID, to "" and INTENT_FLAG to false. Those statics still held the customer chosen earlier, so this reset is what loses it. The header setText calls sit inside the try, so on that path they never run either.

My fix is to make the catch keep the static values. It should only log, without clearing the fields or touching INTENT_FLAG. The three header setText calls move after the try/catch so they fill in from whatever the statics hold, whether the values came from extras or from before. I considered having the tabs pass the extras along instead. Keeping the statics is the smaller change, and the code already treats them as the shared state.

There are some edge cases. If the screen is opened with no extras before any customer was ever chosen, the statics probably start out null, and the header would read "[null" and "null]". I need to check whether that path can happen. A bundle that is missing one key still sets that value to null and INTENT_FLAG to true, same as today. The comment above the reads needs updating to describe the keep-the-statics behaviour.

A test should open a customer and switch to the career tab. It should then return to the basic tab, wait for the progress dialog to close, and assert the customer name is still the same. The shared test helpers need a settle wait for that, and they need to idle the main looper after pressing dialog buttons.